The child bean classes under the childbean package have names like UBEMaritagiumUnbridgeableBean that say nothing about what they hold. That makes the adapters and page beans that use them hard to read and maintain. Each class should get a name that describes its contents.

This adapter's showHolderIncome_De_Adapter takes a List of UBEMaritagiumUnbridgeableBean and loads the getHeader_img of the item at position into online_image with Glide. The page bean UBEIncomePerUserPageBean holds its data as that same type, and each item is one user's income total. So the class becomes UBEUserIncomeTotalBean. That name describes what the data is. It also matches the page bean's naming, which a name based on the adapter would not.

This is part of a wider rename across the childbean package: luck list items, gift income records, signed-day entities, like-date groups, home rows, follow users and share ranks. The import and the parameter type here must change in step with UBEIncomePerUserPageBean. Otherwise getData no longer matches what the adapter accepts. Behaviour should stay the same. Any other caller that still imports the old name probably needs updating too. The main check is a full compile, plus confirming the income list still shows header images.